The work parts log through several different Logger classes. Each one builds its tags and writes debug messages in its own way, so the alarm scheduler's output neither looks nor filters like the rest. Route the scheduler's logging through the one shared work logger, so all of it carries the same tag prefix and debug level.

SystemAlarmScheduler builds its TAG with workbase.Logger.tag and writes the scheduling message through Logger.get().log. AlarmHelper uses the same workbase logger, and WorkConstraintsTracker uses a separate logging.Logger with createTag. The shared work.Logger exposes tagWithPrefix, which prepends "Work-", and a debug method that goes to Log.d. So I point the import at work.Logger, build TAG with tagWithPrefix("SystemAlarmScheduler"), and send the workSpecId message through debug.

The Scheduler interface now lives in workimpl and imports WorkSpec from model, not workmodel. This class has to take WorkSpec from model as well so the types line up. AlarmHelper and WorkConstraintsTracker get the same logger switch. The old loggers' other callers probably still need a look before those classes can go. The scheduler test pins down behaviour: scheduling two specs starts exactly one service intent per spec, in order, each carrying its workSpecId extra.